The expansion listener in UpcomingAdapter switches on the raw numbers 1 and 2 to detect when a card's expandable layout is animating. Readers have to guess what those numbers mean. The check should use the layout's named animation states so intent is clear and stays correct if the values change.

Right now the listener passed to mExpandableLayout.setOnExpansionUpdateListener treats states 1 and 2 as "animating" and calls mUpcomingAdapterListener.shouldRecyclerViewScroll(false) for them. Scrolling is turned back on for any other state. The documentation is a comment saying states 1 and 2 mean animating, plus one saying scrolling stays off while expanding or collapsing. The ExpandableLayout utility probably already exposes these values as State.COLLAPSING and State.EXPANDING, so the literals duplicate knowledge that belongs to that class. I still need to confirm those constants are compile-time ints, because a switch case requires that.

I'll import ExpandableLayout from util.expandablelayout, replace the literals with the named constants, and update the comment to match. Behaviour should be identical as long as the constants equal 1 and 2, so I need to check their values. The other branch can stay as it is. A test should pin down that scrolling is disabled during expanding and collapsing and re-enabled otherwise.